The flight status tests only exercise searching by flight number. Searching by route, where the user picks an origin and a destination airport and gets the flights between them, has no coverage. A regression there would go unnoticed: the search button could stay disabled, the wrong airport codes could be sent, or the results list could fail to show up. I want a Robolectric test for the route search, from picking both airports to the results list. It should check what the back end is asked for and how many results are displayed.

The existing test class runs a local backend, saves site params through RemoteConfig, builds a FragmentActivity, and checks the flight-list adapter count after a flight-number search. tearDown stops the backend and resets the site params to an empty object. Nothing drives FlightStatusRouteFragment, so the route path is untested. That path includes the two airport pickers, the enabling of the submit button, the request body, and the navigation to results.

The route fragment needs more setup than the flight-number screen. Its submit button probably reads a label, so I save tx_merciapps_select through RemoteConfig.saveLabels. Because of that, tearDown must also reset labels to "{}", so the label does not leak into later tests. The fragment also appears to depend on auth state coming through the event bus. I dispatch a fresh Store built with AuthStateMapper::mapState, the same way another new Robolectric test in the project does. Site params need flightStatusUrl pointing at the backend, showFlightStatusNativePage set to "true", and airlineCode "DA". I also call RequestManager.INSTANCE.init with the activity so the request can go out.

I don't drive the real airport picker screens. Instead I call onActivityResult directly with request codes 4 and 5 and an "airport" extra in the "code#name#city" format those pickers return: AUH as origin and LHR as destination. This keeps the test on the fragment's own logic rather than a second activity. The codes 4 and 5 and the extra's format need to match what the fragment expects, and I should confirm that in the fragment rather than assume it. I add a comment in the test noting the format.

After idling the main looper, the submit button, found by app.resources2.ViewIds.submitButton, should be enabled. That is the first thing to pin down, since a missing airport would keep it disabled. Clicking it sends a network call on another thread, so I poll for up to 15 seconds. On each pass I idle the looper, look for a fragment tagged FLIGHT_STATUS_RESULTS, and sleep briefly. The results fragment must be a FlightListFragment. The last request the backend received must carry a "flight" object with origin AUH and destination LHR. That catches code mix-ups, and checking the most recent request avoids confusion with any earlier calls.

Finally I measure and lay out the recycler list and expect two items. The backend's data set flies AUH to LHR twice a day, and I note that in the test so the number isn't mysterious. A regression in how route responses are parsed would then show up as a wrong count.